FinalScreenActor doesn't fit the shared actor and callback conventions the rest of the code is moving to. It takes its parameters through its own applyParams entry point, and it keeps button clicks in the older ClickCallback type instead of the generic value callback. The final screen should be driven the same way as other visible actors, and its clicks should use the common callback type, so callers and views stay consistent.

Right now FinalScreenActor overrides applyParams, calls super.applyParams, and then sends the view data (message, title and so on) before the ColorEvent. resolveOnClick maps a status id such as "IN_PROGRESS" or "SUCCESS" to a ClickCallback, and the view-data holder stores that ClickCallback in onClick. The base VisibleActor probably takes its input through setData now, so the override moves to setData and still calls super first. The order stays the same: view data goes out before the ColorEvent. FinalScreenModel.applyStatus is the caller and has to switch to actor.setData with the same FinalScreenParams built from status and forwardEvent.

For clicks, I'm replacing ClickCallback with ValueCallback<Void> from ru.mw.utils.ui. A click carries no payload, so Void is the honest type parameter. I'm not reusing Utils.ValueCallback, because that one already carries MessageEvent for forwarding. The resolveOnClick return type and the onClick field change together. Whatever binds onClick in the view probably still expects ClickCallback and needs a look, and so do any branches of resolveOnClick that return null. A test should pin down that setData still emits the view data and then the color, and that tapping the button for a given status still forwards the expected MessageEvent through the model.